Several methods in the ad container carry a stray "2" suffix, among them initAd2, checkVisibility2, destroy2, hideCloseArea2, registerReceiver2 and parseAdServerUrl2. The names read as temporary duplicates and confuse anyone reading or calling them. They should get their plain names, with callers, tests and comments brought into line.

The visibility and exposure tests in AdvantageDeviceTest call ad.checkVisibility2() after setting the web view's right to 320 and bottom to 50. They then assert on the ADvantage_fireEvent visibilityEvent payload and on the mraid EXPOSURE_CHANGE payload. In Core the same suffix shows up in initAd2, destroy2, hideCloseArea2 on the close area, registerReceiver2, and DeviceBridge.parseAdServerUrl2. The class doc and the inline comments refer to these names too. Nothing about behaviour needs to change. The suffix is just noise in the API, so I am renaming rather than adding forwarding aliases, which would keep two names alive.

I probably need to check that no unsuffixed method with the same signature already exists in Core, the close area class or DeviceBridge. If one does, the rename either fails to compile or quietly binds callers to the wrong method. For the tests, only the call site changes. The existing assertions on "visible":true, "percentage":100 and "exposedPercentage":100 stay as they are, and they confirm the renamed checkVisibility still fires both events.